The check-box binding exposes its setter under the unclear name G and stores the value in a field called enabled, even though the value controls the checked state. The naming misleads anyone wiring up or debugging the form. The setter and field should say what they do.

CheckableFormBinding overrides a method named G(boolean) from CheckBinding. G stores the value in the enabled field and sets bit 0x1 in dirtyFlags. executeBindings() reads that field and, when either 0x1 or the 0x2 invalidateAll() bit is set, passes it to CompoundButtonBindingAdapter.setChecked on checkBox. So the value is the checked state, not an enabled state, and both names hide that. I am renaming the override to setChecked and the field it writes to checkedFlag. I am also updating the class comment that names the setter. The dirty-bit logic and the 0x3 mask keep their current behaviour, so this is only a naming change.

Since this is an override, the abstract declaration in CheckBinding has to be renamed to match. checkedFlag is probably declared there as well. Every caller of G, such as fragments or adapters, also needs updating. The local variable in executeBindings() can keep the name enabled, though that is a small wart. A test should check that calling setChecked(true) and then executing pending bindings leaves the check box checked, and that calling it with false clears it.